Localizer's toCamelCase does not camel-case anything. It swaps underscore keys for translated text, so every caller reads wrongly. ScrollingText also calls its row height a "width". Both names should say what the code does, with no change to what is drawn or how rows are laid out.

Localizer.toCamelCase, by its own comment, replaces an underscore followed by a key character with a translation. It keeps a lone underscore, reduces a doubled one to one, and caches the results. Its callers all feed it such keys: StatusPanel's info boxes for mass, power and catalog entries, TableRow cells, the "_p" place labels in AppScreens, and ScrollingText. I am renaming it to translateAll and updating each caller rather than keeping an alias, so the misleading name goes away. In ScrollingText, the stored "width" is returned by getWidth and otherwise only feeds (width - fontSize) >> 1, and that value goes to drawString as the y coordinate. It is really a height, and BaseItem.getHeight currently returns getWidth() just to pick it up.

So ScrollingText gets height and fontHeight fields and its own getHeight, and BaseItem.getHeight now returns 0. The catch is that any other subclass that overrides getWidth but not getHeight would lose its height. The same goes for any caller of ScrollingText.getWidth, which would now get the base value. Both still need a look. Tests should pin down three things. A ScrollingText row keeps the same height. The text y offset is unchanged: 100 and 10 give 45. translateAll still returns the same cached String object for repeated input, since updateText compares references.